The adapters in the detail and home screens check for nulls through calls like xa.f_2.e and xa.f_2.d, whose names say nothing about what they do. That makes the binding code hard to read and review. The wanted outcome is that MediaAdapter and its sibling adapters use the standard, self-describing Kotlin runtime null-check helpers instead. The calls should keep the same parameter and expression names, and binding behaviour should not change.

In MediaAdapter, onBindViewHolder calls xa.f_2.e on the holder argument. It calls xa.f_2.d on the AppCompatImageView found by R.id.imgMediaLogo, with the label "holder.itemView.imgMediaLogo". onCreateViewHolder calls xa.f_2.d on the inflated view with the label "v". Judging from their use, e checks a parameter and d checks the result of an expression. The helpers in kotlin.jvm.internal.Intrinsics say this by name: checkNotNullParameter and checkNotNullExpressionValue. They take the same arguments, the value and a name string, so I can swap each call one for one and keep the labels exactly as they are. That way any null failure still names the same thing. I only need to import Intrinsics. I won't add my own wrapper or remove the checks, because the same mapping is being applied across the other adapters, including ScreenShotAdapter, CategoryGridAdapter, VideoListAdapter and HorizontalListAdapter. Keeping one convention makes the files consistent.

Everything else stays as it is. That covers the image loading with its arguments, setting txtInMedia from media.getTitle(), the MultiActionClickListener with mode 0, and inflating in_media_items with attachToRoot false. A test should check that binding a valid holder still sets the title and the click listener. It should also check that passing a null holder still fails fast with a message naming "holder".